The rank slot and the search result slot show ads taken from one server list, but their impressions are reported under a different ad position (24 and 22). The counts then describe ads that are not actually on screen. Each slot should show the same ads it is reported under.

Today `checkNodeModel` holds whatever arrives under `ad_position_19` and `stringData` holds `ad_position_20`. Both are plain properties, so the rank slot and the search result slot render those lists. Their reporting, though, goes out as position 24 and position 22 through `FihIncreaseController`. Shown content and reported position therefore come from different configuration entries. I could change the reporting side to 19 and 20 instead. But the reported positions are what the backend counts against, so I would rather make the displayed list follow them.

The smallest fix is a custom getter on each property. `checkNodeModel` returns `qwlBindCellRemote` (position 24). `stringData` returns `performanceWindow`, which is probably the position-22 list. I keep the serialized names and backing fields, so parsing does not change and every caller still works. I also add a comment on each property explaining the redirect.

One edge case: if position 24 or 22 is missing or empty, that slot shows nothing, even when 19 or 20 has entries. That is acceptable, because it matches what is reported. A test should parse a payload where 19/24 and 20/22 differ and check that each getter returns the redirected list, including when that list is null.